VoucherBusinessZone no longer compiles against its VoucherBaseFilter base. The base class now exposes the item click listener and the current selected value through getter methods rather than as Kotlin properties. The business-zone filter must build again and still do two things: notify the listener when an item is tapped, and pre-mark the entry that matches the current value when data loads.

Today VoucherBusinessZone reads `itemClickListener` and `selectValue` as properties it inherits from VoucherBaseFilter. It uses the listener in the adapter's item click handler: it toggles `isSelect`, invokes the listener, then dismisses. It uses the value in `HttpSucceed`, where it filters `beans` by `TextUtils.equals(it.id, …)` and marks the matches selected before calling `setNewData`. The base class probably now offers these only as `getItemClickListener()` and `getSelectValue()` methods, not as properties, so Kotlin property syntax no longer resolves.

The fix is to call those getters directly at both sites and leave the logic unchanged. The listener keeps its null-safe `?.invoke`. VoucherBusinessSort needs the same change to its click handler, and its adapter construction needs a `MutableList` cast, since VoucherFilterAdapter probably expects a mutable list now. A test should check that tapping an item toggles its selection, fires the listener, and dismisses the filter, and that an id equal to the select value arrives pre-selected.